BaseFragment and the fragments built on it do not work as real fragments. Their lifecycle and helper methods carry unclear short names that do not match the Fragment API, so the framework never calls their create, attach, resume, pause or detach logic. The request code is also shared by every fragment, so each new fragment overwrites the prefix that earlier fragments put on their request tags. Each fragment should keep its own request code and hook into the normal fragment lifecycle. Then tags stay distinct, cancelling on destroy hits the right requests, and results reach the normal result callback.

Right now BaseFragment declares `requestCode` as a protected static int. Its `d2` method draws a random value with `(int)(Math.random() * 600.9)*100`, which gives a multiple of 100 from 0 to 60000. Because the field is static, every `d2` call overwrites the code for every live instance. RestFragment builds each tag as `requestCode + requestId` and records it in `pendingRequests` for later cancellation. So once a second fragment is created, the first fragment's later tags carry the second one's prefix, and the two fragments' requests become hard to tell apart.

The other half of the problem is naming. The overrides are called `C3`, `a2`, `d2`, `l2`, `t2`, `y2`, and the calls inside them go to `W0()`, `p0().m0()`, `p0().U0()` and `Y1(...)`. These names are unclear and do not match androidx Fragment. They probably never override anything, so none of this setup runs. I am renaming them to `setUserVisibleHint`, `onAttach`, `onCreate`, `onDetach`, `onPause`, `onResume`, `getActivity()`, `getSupportFragmentManager().getBackStackEntryCount()`, `popBackStack()` and `onActivityResult`. Once they are real overrides, the `super` calls that are already there do real work.

For the request code, the simplest fix is to make the field an instance field and keep drawing it once in `onCreate`. That gives each fragment its own prefix without adding a counter or registry. The range and formula stay as they are, and the comments describing the static sharing need to be rewritten. One edge case remains: two fragments can still draw the same multiple of 100, since there are 601 possible values. Their tags would then overlap for equal request ids. That is much rarer than today's constant overwriting, but it is worth noting. A fragment recreated after a configuration change also draws a new code, so tags recorded before recreation belong to the old instance.

Other code has to move with this. RestFragment's `d2`, `i2` and `k2` become `onCreate`, `onDestroy` and `onDestroyView`. Its `W0()` casts become `getActivity()`, and its comments change from the static requestCode to this fragment's requestCode and from `i2` to `onDestroy`. The casts to MaterialActivity and RestActivity need those activities to provide `getSupportFragmentManager`, `dismissDialog` and `isNetworkAvailable`. MaterialActivity should extend AppCompatActivity, and RestActivity should add `isNetworkAvailable` on top of it. Subclasses in the rest of the project that override the old short names probably also need renaming. I still need to check them.

A test should create two RestFragment subclasses in one activity. It should check that each keeps its own `requestCode` after the other's `onCreate` runs, and that each fragment's tags start with its own code. It should check that `onDestroy` cancels only that fragment's recorded tags. It should confirm that the lifecycle methods are actually called by the framework, for example that `onCreate` sets up `restClient`. Finally, `popBackStackIfNeeded` should pop only when the back stack count is above zero.